The hand-written data-binding class for the refuel-history oil-cost detail screen is written against a base class and component type with unclear short names (extends j, takes a d_2, calls a(), b(), c(), f()). It does not line up with the standard Android data-binding library that the rest of the project's binding classes are being moved onto. The class should build against the standard library and properly override its binding lifecycle. It should still expose the RecyclerView, clear the root tag, and report no pending bindings after a pass. This matters because the screen must compile and bind the same way as its sibling bindings.

Today this binding extends a base called j, takes a d_2 as its component, and uses a nested j.b_2 for included layouts. It maps its views through this.a(...), tags the root with this.a(root), asks for a rebind with f(), and overrides c() and b() as the pending-check and binding-pass hooks. The names are unclear. The sibling bindings (ActivityProductListBinding, ActivityProductBinding, ItemCashOilBinding) are moving to android.databinding.ViewDataBinding and DataBindingComponent, so this class has to move the same way or it will not fit the shared base.

The mapping follows the call shapes the siblings use. The included layouts become ViewDataBinding.IncludedLayouts, a(...) for view mapping becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The comment in the binding pass that names c() needs the same rename so it still describes the real method. I could keep the short names behind a shim subclass, but that just hides the mismatch. Renaming in place matches what the siblings do and leaves one vocabulary.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to implement them. It has no data variables and observes no fields, so both return false. That tells callers the variable is unknown and that no field change needs a rebind. The constructor keeps its shape: two mapped views, bindings[1] as recleOilCost and bindings[0] as rootLayout, the rootLayout tag cleared, then invalidateAll. The bind(View, component) factory keeps its tag check against "layout/activity_refuel_history_oil_cost_detail_0" and only changes its component parameter type. invalidateAll still sets mDirtyFlags to 4 and then asks for a rebind. One edge case is that mDirtyFlags starts at -1, so hasPendingBindings reports true until the first pass sets the flags to zero. That stays the same.

A test should inflate the layout and bind it. It should check that recleOilCost and rootLayout are set and that the root layout's tag is cleared. It should check that hasPendingBindings is true before executePendingBindings and false after. It should check that setVariable returns false for any id. Binding a view whose tag is wrong should still throw. Other callers that use the old short names on this class probably need a look too.